After a bitmap has been shown once, the mirror view keeps drawing that first image even when a different bitmap is set later. Setting a new source bitmap should make the next draw show the new image, so that the view can be reused for changing content.

In onDraw, the view wraps srcBitmap in a BitmapDrawable only when srcDrawable is null, and after that it draws srcDrawable. setSrcBitmap stores the new bitmap but leaves srcDrawable as it is. Once the first draw has filled in srcDrawable, every later bitmap is ignored and the old wrapper is drawn. The fix is to clear srcDrawable inside setSrcBitmap so that the existing lazy wrap in onDraw runs again on the next draw. I prefer this to wrapping eagerly in the setter, because the draw path stays the single place where wrapping happens. The comment in onDraw also needs to change: it should say the wrapper is kept only until another bitmap is set, not forever.

One case to note: setSrcDrawable assigns srcDrawable directly. Calling setSrcBitmap after it will now drop that drawable in favour of the bitmap, which seems right since the last setter should win. Calling setSrcDrawable after setSrcBitmap still keeps the explicit drawable. A test should set bitmap A, draw, set bitmap B, draw again, and check that the drawable being drawn wraps B. I also still need to check whether setSrcBitmap should call invalidate().